The settings test switches the app's configuration to US English using a fully qualified java.util.Locale reference inline, and nothing explains why. It should read cleanly with a normal import, and a reader should see that this simulates a fresh start picking up the device locale.

In this test, the user sets the language to Simplified Chinese from the settings screen and the test checks that the label reads "简体中文". Then it changes the configuration's locale to Locale.US, pushes it through updateConfiguration, and expects LoginActivity's login button to still say "登录". The locale switch uses an inline java.util.Locale qualification. That is noisy, and it does not say what the step stands for.

I want to import java.util.Locale alongside the other imports and refer to Locale.US directly. I also want to add a comment saying that a new start comes with the device's locale, because that is the reason for resetting the configuration before starting the activity. The test's behavior does not change, and it still pins down that the chosen language survives a device-locale reset. No other files need to change.